When WallpaperLoadMoreFragment is recreated by the system, for example after a configuration change or process death, it loses the JSON file name it was given. It should keep that name across recreation so the load-more screen keeps showing the right wallpaper data instead of failing.

Right now newInstance assigns jsonLoadMore directly to the mLadModeJson field. The system rebuilds fragments through the no-argument constructor and restores their arguments bundle, not their fields. So a recreated WallpaperLoadMoreFragment never gets that field set. It is probably a lateinit or non-null property, so later use would crash or load the wrong thing. The comment above newInstance even says the factory is the only place the value is set.

The fix is to put the string into the fragment's arguments under the "ladModeJson" key and read it back in onCreate with requireArguments(). That way the factory path and the system-recreation path both set mLadModeJson from the same place. A saved-instance-state approach would not cover the first creation, so arguments are the better fit. I also need to rewrite the factory comment. The `!!` assumes every creation goes through newInstance. I still need to check that nothing else builds the fragment without arguments. A test should recreate the fragment and assert that mLadModeJson still holds the original name.